Activities pass intent and bundle extras to each other using raw string keys such as "FromSync", "FromNotif", "OrderType" and "LocalID", typed separately at each sender and receiver. A typo on either side silently breaks navigation. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now SyncDataActivity hands off to PinActivity in two places, and both put a boolean under the literal "FromSync". PinActivity reads the same literal back with getBoolean. ActiveOrderActivity and CustomerChooserActivity do the same with "FromNotif", "OrderType", "LocalID", "RequestCode" and "ShowSkip". getBoolean and getIntExtra fall back to defaults when a key is absent, so a mismatched spelling fails silently rather than crashing. I want each key to live as a named constant in GlobalConstant, which already holds related values like TAKE_AWAY and DINE_IN. That makes the GlobalConstant entry the single source for each key, and the compiler catches typos.

The constant values have to stay exactly the current strings. Bundles written before an upgrade, or in saved instance state, must still read back. In CustomerChooserActivity the onSaveInstanceState writes and the onCreate reads also have to move together. Other senders across the project that still use the literals need a look so none are missed. A test should check that PinActivity still sees fromSync as true when launched from the sync flow.